TabView reads its XML attributes from the styled-attributes array by hard-coded numeric positions. Those positions depend on the order the attributes end up in the generated styleable array, so adding, renaming or reordering an attribute can silently make the view pick up the wrong value. Make attribute lookup robust so each setting always comes from the attribute it names.

Right now the constructor pulls every TabView attribute out of the TypedArray with bare integer indices: 10 for the title, 1 for the icon, 6 and 7 for the text colors, 8 and 9 for text sizes, 5 and 4 for line width and height, 3 for the line background, 2 for the selected flag and 0 for hide-line. These numbers only hold as long as the styleable array is laid out exactly that way. The layout is decided by the build tools, probably in alphabetical order, so any new attribute in the declare-styleable shifts the indices. That gives wrong values or type mismatches, such as a drawable read as a string, with no compile error.

The fix is to use the generated R.styleable.TabView_* constants for each lookup, like TabView_tab_title and TabView_tab_icon. The compiler then checks each name, and the index follows whatever order the tools produce. I keep the defaults exactly as they are: 0 for sizes and line dimensions, false for the booleans, null for absent strings and drawables. I also keep the comments about sp and dp handling. I still need to confirm that each constant name matches an attribute declared in the attrs resource, or the build fails. A useful test inflates a TabView from XML that sets distinct values for every attribute and checks that each field gets its own value, especially the title, colors and the two booleans.